The junk-item model exposes "whether the app is installed" through a flag called checked (isChecked/setChecked). AppJunkItem even keeps its own checked2 field. That name is easy to mistake for a selection state next to isSelected. The flag should be named for what it really means, so readers and callers stop confusing the two.

Right now BaseJunkItem has a checked field, and AppJunkItem shadows it with a checked2 field of its own. Both are read through isChecked and written through setChecked. Every caller uses the value as installed-or-not. The scanner sets it from isAppInstalled or isPackageInstalled. ListApkFileActivity turns it into the install_yes or install_not label. ListFileActivity decides from it whether to show the app icon and label. The type-3 sort puts those items after the rest. Nothing about the value is a check mark, and selection already lives in isSelected. I'm renaming to installed, isInstalled and setInstalled rather than adding a new accessor next to the old one, because keeping both would leave the confusing name in place.

In AppJunkItem I rename checked2 to installed, rename the override methods, and update the class comment. Since the JunkItem interface method is renamed as well, every implementer and caller has to move in the same step. That covers the scanner, both activities, the comparator and the test. Behaviour should stay the same, and the existing test asserting that the type-3 item is installed should still pass under the new name.